After a successful login, pressing Back on the home screen returns the user to the login screen. That screen should be gone once the user is signed in. Login needs to leave the home screen as the only screen in the task, so Back does not lead to stale credentials.

In onRequestFinished, LoginActivity dismisses the progress dialog, stores the returned UserDetails through loginManager.setCurrentUser, and then calls getNavigationManager().open with a NavigationToken for HomeActivity. The single-argument open currently passes no flags, so HomeActivity is pushed on top of LoginActivity, and anything below the login screen stays there too. NavigationManager is also about to change: its default open will use FLAG_ACTIVITY_CLEAR_TOP. That only clears screens above an existing instance. It does not remove the login screen under a freshly started home, so login needs its own flags.

I plan to call the two-argument open with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. This starts the home screen as the root of a cleared task. I could call finish() after navigating instead, but that would still leave any earlier screens below it. Adding the flags needs the android.content.Intent import. The AccountsTest login case should assert that the intent that starts HomeActivity carries exactly these two flags.